The user info model's "follows are private to me" check is becoming a computed method rather than a stored property. The user page's subscriptions and fans taps must keep working with it. The privacy hint should appear only when the lists are hidden from the current viewer. Otherwise the matching list opens.

When the subscriptions tile (action 3) or the fans tile (action 4) is tapped, the listener reads `activity.userInfo?.isFollowsPrivateToMe` as a property. If it is true, it toasts `private_show_setting_hint`. Otherwise it starts `FansAndSubscribesActivity`. The user info model is changing in another file so that this check becomes a function, probably so the privacy can be worked out from the owner's setting and the viewer instead of being a fixed flag. The existing call sites therefore have to call it. I keep the safe call and the `== true` comparison, so a null `userInfo` still counts as not private and the list still opens, as the comment says.

Both branches need the same update. Any other callers of the old property elsewhere in the project probably need the same update too, and I still need to look for them. A test should cover three cases for both actions: private gives the toast, not private opens the list, and a null `userInfo` opens the list.